Our binding classes import ImageLoader (and ViewBindingAdapters) from about a dozen packages: common.ui.binding, common.binding, media.image, core.ui.binding and more. This makes them hard to maintain and easy to break. They should all use one shared set of binding adapters. In the chat list, the search box's text listener should use a plain text-change callback and stop being typed as an image click listener.

At present ChatListBinding imports ImageLoader and ImageClickListener from common.ui.binding. Its mCallback1 listener is typed as ImageClickListener, even though its job is to forward text typed into the input to the AreaViewModel's search. The class also implements IndexedCallbackAdapter's onTextChanged(int, CharSequence). That name is unclear next to TextWatcher's own onTextChanged. I'm moving every binding onto the single lib.common.binding.ImageLoader. Its inputListener takes an EditText and a common.util.TextCallback, a fun interface with onText(CharSequence). So mCallback1 becomes a TextCallback.

I'm renaming the indexed method to onIndexedText. That keeps it separate from TextWatcher.onTextChanged and from TextCallback.onText. IndexedCallbackAdapter probably needs the same rename, and so do any other classes that implement it. I still need to check those. The body stays as it is. It reads mViewModel when the event fires and drops the event if the view model or the text is null.

A test should check two things. Typed text should reach the view model's search, including after a later setViewModel. A null view model or null text should be ignored quietly.